The collect-list adapter and the two detail screens that feed it use confusing names. The adapter's click callback is called `function0` even though it takes an Integer argument. The page-loading methods take a mode flag named `i` in one screen and the misspelled `postition` in the other. Rename these so the code reads clearly, with no change in behaviour.

In `CollectContentAdapter` the field is `function0` and the constructor parameter is `function_0`. Both are a `Function1<Integer, Unit>`, so the name suggests a zero-argument function when the thing takes one argument. It is invoked with 0 on a row tap and with 1 after the collect list is written back to preferences. I'm calling it `callback` for both the field and the constructor parameter, and updating the two `invoke` sites. The callers probably pass lambdas positionally, so a parameter rename shouldn't break them, but I'll check the call sites anyway.

The value the callback carries ends up as the first argument of `getContentList` in `TalkDetailActivity` and `NameDetailActivity`. There it is called `i` in one place and `postition` in the other. It isn't a position at all. It is a mode flag: 1 resets `contentIndex` to 0, and 0 keeps the current index after a collect toggle. Naming it `type` in both makes that plain, and I'll update the javadoc in `NameDetailActivity` to match. In `TalkDetailActivity` the loop variable is `j`, so `type` doesn't shadow anything. This is a pure rename, so no new tests are needed. A build plus a quick check that tapping a row and tapping collect behave as before is enough.